The two multi-view player bindings name the same parts differently. One has playerView1/playerView2, startText/endText and frameContainer, and the stream variant uses other names. The views should be renamed so both bindings expose matching names for the players, channel labels and expand button. Code that drives either layout can then treat them the same way.

In PlayerMultiViewBindingImpl the constructor clears the mapping tags on mainLayout, divider, frameContainer, guideline, playerView1, playerView2, startText and endText, then sets the root tag and calls invalidateAll. The base class PlayerMultiViewBinding is renaming those fields to expandPlayerButton, player1, player2, tvDevChannel1 and tvDevChannel2. After that, the old references in the Impl will not compile. The fix here is just to clear tags on the new field names. I keep the same views, the same order and the same tag-clearing behaviour, so the only change in this file is the names.

I also need to check the casts in the Impl's super call. They must still pass views in the order the base constructor declares. That order is unchanged: the FrameLayout comes after divider, then expendArrow, guideline, the two players and the two labels. Callers that use the old field names elsewhere in the project probably need updating too.